The MainActivity field that holds the last seen notification ID is called `pendingUrl`. The name suggests a URL waiting to be opened, so anyone reading the notification polling code misreads it. It should get a name that says what it holds, matching `lastSeenDiscussionId`, with behaviour unchanged.

In `MainActivity`, `pendingUrl` is loaded from the "localLastNotificationSeen" file with a String cast, the same way `lastSeenDiscussionId` is. `BackgroundTask` then defaults it to "-1" when null, sends it as the `lastNotificationSeen` query parameter, and compares it as an integer with `lastNotifSeenID` to decide whether a new notification exists. Nothing in these uses treats it as a URL, so the name is simply wrong. I'll rename it to `lastSeenNotificationId` to match its discussion counterpart, and not try to reshape the polling logic.

The rename covers the field, its assignment from the file, and every use in `BackgroundTask`: the null default, the query string and the `Integer.valueOf` comparison. The file key "localLastNotificationSeen" and the query parameter name stay exactly as they are, so stored values and the server contract are untouched. Any other references to the field across the project still need a search, probably including places that write the file back. A test should check that the request URL and the new-notification decision are the same for a null stored value and for a numeric one.